The sleep/wake time view model is hard to read because the router-info and sleep-time types are spelled out with full package paths. This happens in the callback type parameters, in the `onSuccess` signatures, and when the temporary sleep-time object is created. One declaration is even split across two lines to fit. I want these references written with plain class names so the fetch methods read cleanly and are easier to maintain. Behaviour must stay exactly the same: same callbacks, same LiveData updates, same data mapping from the router switch and times.

In `fetchRouterSleepInfo`, the code builds a `DeviceManagerEntry.Callback` typed with `com.talletia.linkpro.devicemanager.deviceinfo.RemoteRouterInfo`. The generic argument is wrapped across two lines, and the `onSuccess` parameter repeats the same full path. Inside that callback, a `WakeupAndSleepTimeInfo` is declared and constructed with its full path, again split across lines. `fetchSleepWakeInfo` repeats the pattern for its callback type and parameter. None of this changes what runs. It just makes short methods noisy, and the broken line in the middle of a type name is easy to misread.

My plan is to use the simple names `RemoteRouterInfo` and `WakeupAndSleepTimeInfo` everywhere in these two methods. That lets each declaration fit on one line. Leaving the full names but reflowing the lines would still leave the long paths in six places, so that isn't worth doing. The main risk is name resolution. Before I rely on the short names, I need to confirm that both types from `com.talletia.linkpro.devicemanager.deviceinfo` are imported, or otherwise visible, in this file. If they aren't, the import has to be added. More importantly, I must check that no other class named `RemoteRouterInfo` or `WakeupAndSleepTimeInfo` is already imported or lives in this package. The full qualification may originally have been there to avoid such a clash. If a clash exists, the short name would silently bind to the wrong type, or fail to compile against `buildRouterInfo`.

Everything else stays as it is. The `loading` updates, the `remoteRouterInfo` and `isUpdatingLiveData` writes, and the mapping of `getSleepWakeswitch` into the close and open enable flags are all unchanged. A clean compile is the main check. Beyond that, any existing test that drives both fetch paths should still see the same values posted to `sleepTimeInfo` and the router LiveData.